When I invite contacts by SMS, from the contact list or from settings, the app says the invites were sent as soon as the requests start, before the server answers. If the server refuses the request, for example because I signed in on another phone and this phone's token no longer works, I am still told the invite went out. The confirmation should appear only after the server accepts the invite, and a failure should show the generic error message.

Right now ContactListPresenter and SettingsPresenter fire sendInviteSms for each recipient and subscribe on Schedulers.io(). Right after starting those requests they call view.showSuccess with invites_send, outside the subscription. The error callback only disposes the subscription and prints the stack trace. So success is shown whatever the outcome, and a refused request is silent. The fix is to move showSuccess into the success callback and add showError with generic_error in the failure callback, in both presenters. One effect is that with several recipients, each successful request shows its own toast instead of one toast for the whole batch. That fits the existing test, which already expects two confirmations from two screens. I would rather keep that than add counting logic to combine results. The callbacks probably run on the io thread, so it still needs a look whether the views' showSuccess and showError switch to the main thread before touching the UI.

The contacts test should pin down the refused case. I'll pull the "tap the last row and pick Dave in MultiContactPickerActivity" steps into a local helper so they can run twice. After the two successful invites, I'll call Servers.register for my phone again, which should make the server reject this device's old token. Then I invite Dave again and wait until the latest toast is generic_error. I also check that Dave's outbox still holds only the earlier two messages.